Two helpers give wrong results. Mode 1 of the interpolate helpers (double and float) uses half the difference of start and end as the Bezier control point, not their midpoint, so when start is non-zero the curve heads toward the wrong point. splitDuration gives wrong or negative parts for tick counts too large for an int. Both should return correct values for all inputs.

In both interpolate overloads, mode 1 builds a quadratic Bezier with control point mid = (end - start) / p, where p is 2. When start is 0 that equals the midpoint, but otherwise the curve is pulled toward a point unrelated to the segment. Its own comment admits this. I change the control point to (start + end) / p in both the double and float versions and update the comment to say "midpoint". With that control point the formula works out to the same values as mode 0, which a test can check directly: for any start, end and t, mode 1 should equal mode 0 within float tolerance. Mode 0 and the "any other mode returns 0" branch stay as they are.

splitDuration casts ticks to int before dividing by 1000, and casts i to int again before dividing by 60. Any tick count above the int range wraps, so the hours, minutes and seconds come out wrong or negative. I drop the intermediate int casts and keep the long division. I keep only the narrowing casts on the final small parts, including h = (int) (j / 60). The ms part already comes from ticks % 1000 on the long, so it was never affected. Tests should check the documented 3723004 giving "1", "2", "3", "4", and a value past int range such as 3000000000 giving "833", "20", "0", "0".